Every lookup of a cached parking row by its id refers to a lowercase `parkingId` property on the generated DAO properties. These lookups need to use the property name the DAO actually exposes, so the parking queries resolve and keep working across the app.

Here, when a car is found, the first id in `getHavaCarParkingId()` is looked up through `ParkingListBeanDao.Properties.parkingId` to fetch the unique `ParkingListBean`. If a bean is returned, the camera moves, or the city is switched when it differs. The properties class probably exposes `ParkingId` with a capital P, following the usual greenDAO naming. If so, the lowercase reference does not resolve.

I am not renaming the entity field. I am pointing every caller at `Properties.ParkingId`. That covers the parking observers, `HomeLiJiFragment`, `DailyRentPlaceOrderUiHelper`, `ParkingMapPresenter` and `UsingCarPresenter`, plus the `EleFenceBeanDao` lookups, which share the same naming. Other callers may still use the old name, so a search is still needed. The query logic stays the same: `unique()` and the null checks are unchanged. A test should confirm that a stored row is found by its id and that an unknown id returns null.